The category menu has two problems. When you go back from a second-level subgroup, the list shows the parent's subcategories but no Back row, so you can no longer climb further up. Also, a menu view that has been taken off its screen keeps reacting to network-switched broadcasts. Back should show the parent as the back row, just as it does on entering, and a detached menu should ignore broadcasts.

On back, the list handler rebuilds listObjects. When oldCat has no parent, it uses the visible categories from AppCache. Otherwise it only adds the parent's subcategories. On entry, a subgroup probably puts its category at row 0 as the back row, so after going back from depth two the parent row is missing. Its children shift up, and you cannot go back again. I'll add oldCat.getParent() before its subcategories so the list matches what entering produced. The top level stays unchanged. A test should drill Regions → Ireland → Back and check three things: row 0 is the same Regions object, it renders "Back", and the count matches.

Separately, m_receiverNetworkSwitched is registered with LocalBroadcastManager and never unregistered, so a destroyed screen's view still rebuilds on NETWORK_SWITCHED. I'll override onDetachedFromWindow to unregister it. A test should attach then remove a view, send the broadcast, and assert the adapter is the same object afterwards.